The About screen test opens About from a Main that was launched without a cloud user. Main then sends the user to Login while still showing its buttons, which is not how a real user reaches About. The test should log in as a real cloud account first, so it exercises the screen the way users do.

Right now AboutTest builds a plain AppHost, calls host.launch(), and swallows the Login activity with host.startedBy(main). The comment admits the shortcut: with no cloud user, Main still holds its buttons, so the info button works anyway. That leaves About checked in a state the app never really shows. The log-sharing path after ten taps also probably expects a logged-in user. The other screen tests are moving to AppHost().withCloud() with a seeded account, and LogActivityTest now reaches the log viewer through About's taps and the current user's id.

So I give the host a cloud, add an account for ann@example.com, and get Main from host.loginAs. The rest, opening About and checking the "Version 4.5.1-01" label, the ten-tap share of the encrypted log zip, and the hold that deletes the logs, stays the same. The test should still pass with a real login in front of it.